The shopping list toggle delegate needs to use the application's new dependency access. It still reaches the injector through BelreniaApplication.components.appComponent(). Other adapter delegates and screens have moved to the new entry point, and this one must keep building and injecting the same way they do.

Today ShoppingListToggleAdapterDelegate injects itself in its init block through BelreniaApplication.components.appComponent(). The application now exposes the component directly. Other call sites use BelreniaApplication.appComponent and read repositories as properties, for example in the category model. I'm switching this delegate to BelreniaApplication.appComponent.inject(this). The @Inject field stays as it is, so injection still happens at construction time. I still need to check that the component keeps an inject method for this delegate type.

The view holder's toggleButton comes from findViewById(R.id.cart_stage_button). Other delegates now assert a non-null result on their lookups, so I'm doing the same here and adding !!. That makes a missing view fail right away with a clear NPE. Without it, the failure would show up at the same assignment, since Kotlin already null-checks a platform-typed value stored in the non-null Button property.

The test should check that inflating the layout finds cart_stage_button and that injection fills the field.